The notification backend records the web-sync-to-posted latency under an event enum that no longer matches the one the metrics helper expects. That leaves the call inconsistent with the rest of the metrics code. The latency should be logged under the current launcher event type, so the metric is still reported.

When an entry is ranked, the backend takes the converted stream item's content info. It computes the elapsed clock time minus postTime, casts that to int, and passes it to notificationAlertMetricsHelper.onEntryRanked along with NOTIFICATION_WS_TO_POSTED_LATENCY_MS. The constant currently comes from LauncherEvent. The helper and the surrounding metrics code have probably moved to LauncherEvent2, so the old reference no longer fits the helper's signature or the event type it logs. I'll point the argument at LauncherEvent2.NOTIFICATION_WS_TO_POSTED_LATENCY_MS. I'm not mapping between the two enums, because the helper should receive the type it declares.

The int cast and its wraparound above Integer.MAX_VALUE, as the existing comment notes, stay exactly as they are. I still need to check the imports in this file and any other callers of onEntryRanked. A test should confirm that ranking an entry logs NOTIFICATION_WS_TO_POSTED_LATENCY_MS from LauncherEvent2 with the expected latency value.